Many click handlers across the app open with a local string that copies ClickTracker.TRACE_TAG and is never used afterwards. In the view click dispatcher alone, every branch has one (traceTag through traceTag4). These dead locals clutter the handlers, set off unused-variable warnings, and make readers wonder whether the tag should be passed somewhere. The handlers should drop them and behave exactly as they do now.

In ViewClickDispatcher, each switch branch reads ClickTracker.TRACE_TAG into a local before it fetches ClickTracker.ClickTrackerHolder.instance. Those branches are case 0 for TordaNixActivity, case 1 for CmtyRedeemCodeDialog, case 2 for CommunityMainActivity, and the EditText default. Nothing reads the local afterwards. Each branch then brackets its work with trackClickStart and, probably, trackClickEnd. The same dead assignment shows up in many other listeners: ClickActionDispatcher, SearchHistoryClickListener, ThrottledClickListener, AvatarClickListener and others. So I'm cleaning all of them up together rather than this file alone. I'm not going to pass the tag into the tracker calls. Nothing consumes it today, and wiring it in would change tracking behaviour instead of only removing noise.

Reading a static constant field does nothing at runtime, so removing it only needs a check for side effects. If TRACE_TAG were a non-constant static, reading it could start ClickTracker's static initialisation earlier. But the holder access on the next line touches ClickTracker anyway, so I don't expect the ordering to matter. After the cleanup I'll check whether TRACE_TAG still has any readers before deciding whether the constant itself should stay. Tests should show that each branch still runs its action (onBackPressed, dismiss, clearing the EditText) between the tracker's start and end calls.